The home screen's bottom navigation gives no sign that something is waiting on a tab. A signed-in user who has saved job ads, or whose alerts have new jobs they have not yet seen, has to open the my-jobs or alerts tab to find out. The tabs should show a badge when items are pending. The badges should update when the user comes back to home, for example after saving or unsaving a job ad, and they should clear when the user is logged out. Without this, new alert matches and saved jobs go unnoticed.

The AppComponent builds view models through a map from class to factory lambda. It has entries such as ProfileRootViewModel and FirstVisitSharedViewModel, but none for BottomNavigationActivityViewModel. The activity is about to obtain that view model with `by viewModels()` and observe its tab state to draw badges, so the factory must know how to build it. Otherwise the lookup probably fails when the activity is created.

The view model needs two checks: whether any saved job ads exist, and whether any alert has new offers. I am adding SCCheckIfUserHavePendingJobsUseCase, which counts the saved job ad DAO through databaseHelper, and CheckIfUserHavePendingAlertsUseCase, which asks the alerts repository. I build both with the same threadExecutor, postExecutionThread and rxFactory as the other use cases here. The view model also takes listenForLoginEventUseCase() and an SCRefreshUserInfoUseCase. That use case gets WorkPreferencesRepository from the toothpick scope, as I believe the existing wiring does. It also takes ResultListSearchBarConfig, featureResolver, sessionUtil and a tracking repository. For tracking I add a lazily created SCTrackingRepositoryImpl on trackerManager at component level rather than per view model. It batches events until a flush and drops them on reset, so sharing one instance keeps that pending state consistent across anything that uses it.

The edge cases live in the activity. On resume it resets the tabs when the user is logged out and only observes pending items when logged in. On stop it clears event tracking. An Idle state clears all badges. A Robolectric test should start home, sign in a new account, and insert a saved job ad and an alert with unseen jobs. It should then assert that the badge_MY_JOBS and badge_ALERTS nodes appear, that a badge goes away after its items are removed and the activity resumes, and that no badges show while the user is logged out.